Code across the app reaches the event bus through cryptic calls such as EventBus.b().i(...), EventBus.b().m(this) and EventBus.b().p(this). Nobody can tell at a glance what these do. The coupon manager and other callers should use the standard, readable event bus calls, with posting behaviour left unchanged.

In the coupon manager, both checkCoupon and the path that adds a coupon post a kGainNewCoupon Event through EventBus.b().i(...). checkCoupon posts only while mCoupons is not empty. The add path posts after saveCache(), so a subscriber reacting to the event probably finds the cached coupon already written. The names b and i say nothing. I read them as the default bus instance and the post call, and getDefault().post expresses the same thing. I keep the event type, the non-empty condition and the ordering after saveCache exactly as they are. Only the spelling of the bus calls changes.

This is not a one-file fix. Every other caller has to switch in the same step: the badge manager, the course and refund screens, the schedule adapter, the share utility, the account profile, the Agora handler and the picture picker. The register and unregister pairs, b().m and b().p, become register and unregister. A toast helper's `a` instance likewise becomes `instance`. If any call site is missed, the build probably fails to compile, which makes gaps easy to find. A test should check that adding a coupon delivers exactly one kGainNewCoupon, that checkCoupon posts only when coupons are pending, and that registered views still receive events.